The scan methods in the Bluetooth receiver service are named startScan2 and stopScan2. The "2" suffix suggests an alternate or second version, but no other scan pair exists, so readers are left looking for one. The class comment about sharing one callback instance uses those same odd names. Separately, setNotify calls its characteristic parameter "gatt", which shadows the class's gatt field and forces a this.gatt qualifier to tell the two apart. Please tidy these names so the code reads plainly and is easier to maintain. Scanning, connecting and notification behaviour must not change.

Right now the private methods startScan2 and stopScan2 do all of the scanning work. On Android 5.0 and later, with a non-null scanCallback, they go through the adapter's BluetoothLeScanner. They are called from release, restartScan, the disconnect path that runs when there is no UI, scanIfAllowed, and the connect method when isRetry is false. Nothing in the name tells me what the "2" separates them from. The comment in the constructor also refers to them by these names, because the point it makes is that start and stop must pass the same callback object. Both methods are private, so renaming them to startScan and stopScan stays inside this class. Before I rename, I still need to check that the class has no other methods already called startScan or stopScan, since a second pair would make the result ambiguous or fail to compile.

The second problem is setNotify. Its BluetoothGattCharacteristic parameter is named gatt. Because of that, the body writes this.gatt.setCharacteristicNotification(gatt, enabled) and then gatt.getDescriptors(). This works, but a reader can easily take the bare gatt to mean the field. An edit that drops the this. qualifier would turn the field access into a parameter access, which would not compile because a BluetoothGattCharacteristic has no setCharacteristicNotification method. Naming the parameter characteristic, and updating the javadoc @param to match, removes the shadowing. The field reference can keep its this. prefix; it is harmless and stays explicit.

I am choosing a plain rename over keeping the old names behind thin wrappers. Nothing outside the class can call private methods, so wrappers would only leave the confusion in place. I am not touching the bodies at all. The SDK checks, the null checks on scanCallback and bluetoothAdapter, the connect logic that skips stopping the scan on retry, and the order in release (stop the scan first, then clear scanAllowed) all stay the same. Every call site has to change together, or the class will not compile.

Since behaviour does not change, a test does not need new assertions. The existing checks should be enough: the class compiles, restartScan still stops and then starts a scan with the same callback instance, and setNotify still enables notification on the characteristic and writes the enable value to each descriptor.